The banner slider adapter is still tied to the old dashboard screen, but the banners now belong on the home screen. The adapter has to take the home fragment as its host, so that tapping a banner is handed to the home screen's banner-click handling. Banner images should also scale to fit inside their slot, so they show in full without being cropped.

Right now BannerAdapter holds a DashboardFragment reference, takes one in its constructor, and on item click casts the stored fragment to DashboardFragment and calls onBannerClick with the banner at the holder's position. The slider is moving to the home screen, so the adapter has to hold and accept a HomeFragment (imported from the home package) and cast to it in the click listener. I keep the constructor parameter name dashboardFragment to keep the change small, though it now reads oddly. Callers that build BannerAdapter with a DashboardFragment must now pass a HomeFragment. HomeFragment probably needs an onBannerClick that takes a nullable BannerDetail. Both still need a look.

The Glide chain also calls .i(), whose purpose is unclear. I replace it with fitCenter() so the whole banner fits its ImageView. The click still reads banners at click time by position, which I leave as is. A test should check that tapping a banner calls HomeFragment.onBannerClick with that position's banner, and that images load with fit-center scaling.